The grid layout view hard-codes its defaults as bare numbers in many places: a weight of 100 for rows and columns, and a maximum of 65535 for widths and heights. These appear in the initializers of the row, column and per-item records. They also appear in the checks that decide whether a row or column is active and whether it is encouraged to expand. If someone changes a default in one place but misses another, the layout quietly behaves differently. The defaults should each be defined once and referenced everywhere, with layout behaviour exactly as it is today.

Today the file spells out the defaults as literals wherever they are needed. LayoutRow and LayoutColumn start iWeight at 100 and start their maximum and actual maximum extents at 65535. The per-item record near the top of the class starts iMaximumWidth and iMaximumHeight at 65535 as well. The number 100 also drives logic. During width computation a column's eExpandPolicy becomes Encouraged when c.iWeight > 100, and Possible otherwise. Later a column counts as active when c.iActualWidth > 0, c.iViewCount > 0, or c.iWeight != 100. The height pass repeats the same two rules for rows with r.iWeight.

The danger is that the comparisons only work while they match the initializers. "Non-default weight" is defined as "not equal to 100". If the default weight ever moved and one comparison kept the old literal, every column with an untouched weight would count as active, take spacing, and perhaps be marked Encouraged. Nothing would flag the mismatch. The 65535 maximum is less risky, but it still appears in six places across three records.

My plan is one named value per concept, split by axis: a default column weight, a default row weight, a default column maximum width and a default row maximum height. A single shared weight constant and a single shared maximum would be shorter. But the row and column passes are separate code paths with their own comments. Keeping the constants per axis lets each comparison read against the default of its own record. It also leaves room for the two axes to diverge later without another pass through the file. The per-item record has both a width and a height maximum. I plan to initialise those from the column and row maxima, so an item's default ceiling is the same as its column's or row's default ceiling.

The constants have to exist in this file, since nothing else is touched. I still need to check whether any of them is already declared, and at what visibility, so I don't declare one twice. They should stay at the current values, 100 and 65535, so the layout does not change. I should also search the rest of the file for stray 100 or 65535 literals that mean one of these defaults. Any code that resets a weight or a maximum to its default ought to use the constants too. On the other side, a literal that only happens to be 100, such as a percentage in some other calculation, must not be swapped blindly. The comment above the column expand policy talks about "a weight above 100". That is still true with the default unchanged, so I can leave it.

The comparisons stay strict exactly as they are: greater-than for Encouraged, not-equal for activity. A weight equal to the default is neither Encouraged nor active on that basis alone. A weight below the default makes a row or column active but leaves it Possible. I must not turn any of these into >= or swap them around.

Since this is meant to be a pure refactor, the useful tests pin current behaviour. A column with no items, no preferred width and an untouched weight should stay inactive and get no width or spacing. Setting the weight above the default should make it active and Encouraged. Setting it below should make it active but only Possible. The same cases should be checked for rows. A fresh row, column and item should also report the default maximums, so a later change to a constant shows up in exactly one place.